When FilterCoroutine gets a holder that is neither OrganizationImageState nor OrganizationOtherState, it throws the unclear u5q exception. Crash reports and readers cannot tell that an unhandled case was hit. The fallthrough should raise Kotlin's standard exhaustive-when failure, as in the other trackers and binders.

Today the filter coroutine branches on dualModelHolder. OrganizationImageState produces a photo item, and OrganizationOtherState adds nothing. Anything else reaches the final else and throws new u5q(), and the comment beside it names that class too. u5q tells nobody what went wrong. It is the unmatched-branch failure of an exhaustive when, so I will throw kotlin.NoWhenBranchMatchedException, import it, and update the comment so it names the real exception. I am not adding a custom exception or a descriptive message. The same u5q throw sits in many other classes, such as PhotoActionTracker, StateBinder, TipsMapper and FeedbackBinder, and they all move to NoWhenBranchMatchedException together so behaviour stays uniform.

Control flow stays the same: the two accepted holders behave as before, and only the type of the thrown exception changes. Any catch clause or test that expects u5q by name probably needs a look. A test should pass an unrecognised holder and assert that NoWhenBranchMatchedException is thrown. It should also check that OrganizationOtherState still yields no photo item.